After the location permission dialog on the home screen is answered, the ad area stays hidden: it is hidden while the dialog is up and nothing brings it back, so the ad slot is lost for the rest of the session. The ad area should show again as soon as the user responds to the location request, whatever the answer. Separately, media control actions sent to the running audio service seem to be delivered twice, and should be delivered once.

requestLocationPermission sets binding.frAds to GONE and then asks for the fine location permission through locationPermissionLauncher, a RequestMultiplePermissions launcher whose callback does nothing. The comments assume the onActivityResult override makes the frame visible again, and that override does run for every request code. But a permission request through the Activity Result API most likely comes back through the permission result path, not through onActivityResult, so that override probably never runs for this request. That would explain why the frame stays GONE.

The most direct fix is to set frAds back to VISIBLE inside the launcher's own callback, since that callback is sure to run for this request whether the user grants or denies. I don't want to override onRequestPermissionsResult or check the grant map: the frame should come back regardless of the answer. I'll leave the onActivityResult behaviour alone, because other results may rely on it, but I'll reword its comment so it no longer claims to handle the location case. I'll also update the note in requestLocationPermission and the launcher's doc comment. If the launcher result lands while the activity is being recreated, the callback should still get delivered once binding exists again, though that is worth a check.

sendAudioServiceAction has the same isServiceRunning check and startServiceCompat call twice in a row, so every action reaches AudioService twice. For a toggle-style action that would undo itself. I'll drop the duplicate block. Tests should pin down that frAds is visible after both a granted and a denied location result, and that one call to sendAudioServiceAction starts the service exactly once when it is running and not at all otherwise.